The account page's profile form needs a working Save button. The form looks up its primary button on this file's holder, and no such button exists there yet. The button should behave exactly like the shared primary button in ui.Components, so saving a profile works and looks consistent.

Right now this file holds only small layout helpers such as Card and ItemList. The profile form, built around ProfileEditContent with its saving state, probably expects to find a PrimaryButton with the shared signature on this holder. Because it is not there, the Save button cannot be drawn. I do not want a second copy of the button. ui.Components.PrimaryButton already handles enabled, loading and the $default bit that makes enabled default to true. So I will add a thin wrapper that passes every argument through unchanged, including changed and dflt. That way the default-bit handling and the rule "disabled while loading" stay in one place.

The wrapper's Kotlin name has to differ from PrimaryButton. Otherwise the unqualified call inside it would resolve to itself and recurse, or clash with the ui one. I will use @JvmName("PrimaryButton") so the callers still see the expected name. I still need to confirm that this file resolves the ui PrimaryButton and that no other helper already claims that JVM name here.

Tests should check three things. Save cannot be pressed while loading. An explicit enabled=false disables it. When bit 3 of dflt is set, the button counts as enabled.